Feedback in the app runs through a separate shake-feedback library, held on the application object. It should instead be the app's own flow. Shaking the device, or choosing the feedback item in the menu, should open a feedback screen on a screenshot of the activity in front, and the result should go to the feedback endpoint. Shake detection should start only for account holders. Separately, when a notification opens an activity, that should be logged exactly once.

Today GlobalVariables.onCreate builds an AppInitializer and registers an ActivityCallbacks with it. It then stores a Shaky instance in feedbackManager, wired to VelretorApi.submitFeedback. The menu's feedback item in MainActivityOld calls feedbackManager.show() when ConsentAccount is 1. I want AppInitializer to own the whole flow: tracking the activity in front, shake detection and the screenshot-based screen. NotificationLifecycleCallbacks already has a mode 0 that tracks the current activity and checks ConsentAccount on resume. So I point its constructor at AppInitializer and register it with the loader in place of ActivityCallbacks, rather than keeping two classes doing the same bookkeeping. I also register a second NotificationLifecycleCallbacks, from the no-argument constructor, for Firebase messaging's notification logging. The feedbackManager field, its Shaky setup and the VelretorApi and Shaky imports then go away.

The existing comment says the callbacks must be registered before the loader is stored in the field, and I keep that order. MainActivityOld has to call appInitializer.initialize() instead. initialize() now only broadcasts a request, so any other caller that relied on the old one-time consent initialization probably needs a look.

A test should pin down several things. A shake or the menu item with ConsentAccount 1 opens the feedback screen while an activity is resumed. Pausing clears currentActivity. A notification-opened activity is logged only once.